Several UI classes call AndroidX compat helpers through short, unclear names such as TextViewCompat.j, ResourcesCompat.f, ResourcesCompat.b and ContextCompat.c, and some of these pass their arguments in an unusual order. In SessionToolbar this touches the balance text style and the Ubuntu Light span around the lira sign. These calls should use the standard public compat API so the code is readable, maintainable and works against the regular library.

SessionToolbar switches the text appearance of textViewToolbarBalanceValue1 between the 13 and 12 UbuntuBold styles depending on isShow, and in two places it loads Ubuntu Light for a span, falling back to Typeface.SANS_SERIF when the font call throws or returns null. All of this goes through TextViewCompat.j and ResourcesCompat.f, which take the font id before the context. Those names are unclear and do not match the published AndroidX API. I am replacing them with TextViewCompat.setTextAppearance and ResourcesCompat.getFont(context, id). That means swapping the argument order, not only renaming the method. The try/catch and the elvis fallback stay as they are, so both null and exception cases still end up at SANS_SERIF.

Other files need the same treatment. TooltipSeekBar, BaseDialogFragment and SwipeToDeleteCallback get getFont. ContextCompat.c becomes getColor. In SocialButton, ResourcesCompat.b becomes getColor(resources, id, null), where the null theme is made explicit. The remaining files still need a look for other short-named compat calls. A test should check that the balance view takes the right style for each isShow value and that the lira span always ends up with a non-null typeface.